Several comments in PhenotypeTaskQueue refer to values by short, opaque names such as "cah.a" and list "czc.a trace, cyz, czb" as counters. A reader cannot tell what these mean, so the comments explain nothing. The comments should say in plain terms what the code produces. For example, a null input yields the empty set. The code's behaviour stays as it is.

In collectTokens, the doc says a null name or reference yields "cah.a" without reading the reference. In the constructor that takes a snapshotBuilder, a comment says slots is "cah.a" when there are no overrides. The code next to that second comment shows what the value really is: when overrideMap is null, slots becomes ImmutableSet.of(). So "cah.a" clearly means the empty immutable set. I will say "the empty set" in both places, and I will not name a field whose meaning is unclear. In the no-arg constructor, the comment names "czc.a trace, cyz, czb" as atomicfu's counters. Those names add nothing, since the fields are plain AtomicReferenceArray, AtomicReference and AtomicInteger. I will keep the point that atomicfu counters are java.util.concurrent atomics on the JVM and drop the names.

Other files get the same cleanup of opaque names in comments, such as "Unit.INSTANCE" and "an immediate void future". This is a comment-only change, so no behaviour moves and no test is needed. The only care needed is that each new wording matches what the code next to it does. The empty set claim matches ImmutableSet.of(). For collectTokens, I should check that its null path returns the same empty set before I say so.